The executor-decorator contract that all the view decorators implement has opaque names: an interface called `a` with methods `k` and `n`. Nobody can tell what they do without reading each implementation. Give the interface and its two methods descriptive names, and update every implementer and caller so everything still builds.

Today ExecutorLoginService, and decorators like ExecutorGrid, DematCallbackProxy and DeferredStatusSink, implement com.elnovex.executordecorator.a. Each one's k() returns the decorator itself, so callers always go through the executor. Its n(delegate) stores the listener that later receives the forwarded calls. The class comment even has to say "set later through n", which tells the reader nothing. I rename the interface and both methods in place instead of adding aliases or a wrapping interface. Aliases would leave two names for the same operation and keep the opaque ones alive.

Every implementer's declaration and overrides have to change, along with the import in LoginPresenterFactory and its unwrapView and createViewDecorator signatures. unwrapView currently calls asDecorated(), which does not match k(); I will point it at the renamed accessor. Behaviour must not change: the accessor still returns this rather than the delegate, and passing null to the setter still detaches the target. Tests should pin down both of these. Calls made while no delegate is set should still be dropped, and calls should still run on the executor.